The generated request manager for our image loading overrides Glide's `RequestManager` entry points, but its methods are named with single letters (`b`, `f`, `j`, `q`, `r`, `s`, `w`, `x`). They do not match the names callers use: `as`, `asBitmap`, `asDrawable`, the `load` overloads, `setDefaultRequestOptions` and `setRequestOptions`. So code calling the normal API probably does not reach these overrides, and it does not get back our own builder type or have its options wrapped as intended. The manager should expose and override the standard method names so the customised behaviour actually applies.

Right now `GlideRequestManager` extends `RequestManager` and defines `b(Class)`, `f()`, `j()`, the three `q`/`r`/`s` methods taking a `Drawable`, `Integer` and `String`, and `w`/`x` for request options. Each except `b`, which constructs a new `GlideRequestBuilder` directly, casts the result to `GlideRequestBuilder` or forwards to a `super` method of the same odd name. `j` builds on `b(Drawable.class)`. `w` calls super inside a `synchronized (this)` block and returns `this`. `x` passes a `GlideRequestOptions` through unchanged. Any other `RequestOptions` it first wraps with `new GlideRequestOptions().applyOptions(...)`. The names are unclear and do not line up with the `RequestManager` methods callers use. These overrides probably sit unused, and callers get plain builders and unwrapped options.

I'm renaming each method to its real API name and keeping the bodies as they are: `as`, `asBitmap`, `asDrawable`, three `load` overloads, `setDefaultRequestOptions` and `setRequestOptions`. The super calls move to the same names, so each override delegates to the method it replaces. `asDrawable` has to call `as(Drawable.class)` rather than the old `b`. I'm not deleting the overrides and relying on the base class. Their whole purpose is the `GlideRequestBuilder` return and the options wrapping. Adding aliases beside the letter names would only leave dead methods behind.

The three `load` overloads differ only by parameter type. Overload resolution picks the right one, but a caller passing a bare `null` would become ambiguous. The parameter is still called `bitmap` in all three. That is harmless, though misleading. The synchronized block and the `instanceof GlideRequestOptions` check stay as they are. The builder and options classes need the same renaming (`lock`, `override`, `placeholder`, `apply` and so on), and their imports need real Glide types. The fetcher should fail with `HttpException`. Any remaining methods in this class that I'm not touching still need a look for the same problem.

Tests should check several things. `asBitmap()`, `asDrawable()` and each `load` overload on the manager return a `GlideRequestBuilder`. `setRequestOptions` given a plain `RequestOptions` ends up storing a `GlideRequestOptions`, while a `GlideRequestOptions` passes through unchanged. `setDefaultRequestOptions` returns the same manager instance.